The reminder job tests assume the only `SEND_REMINDER_NOTIFICATION` alarm scheduled belongs to the task under test. They also assume the alarm manager is empty before a snooze. That no longer holds. The app's first run now arms reminder alarms for its training tasks too, so the tests can pick up, fire or count another task's alarm. They then fail or pass for the wrong reason.

Each test should check only the reminder alarm of its own task. That covers arming, trigger time, firing, the "nothing armed" cases and read-aloud. Training-task alarms must not affect the result.

The test helpers find the reminder alarm through the generic `alarm("SEND_REMINDER_NOTIFICATION")`. It returns the first scheduled alarm with that action, whatever task it is for. `snoozeFifteenMinutes` waits until any such alarm exists. `fireReminder` fires whatever that lookup returns. The snooze-dialog test asserts that `getScheduledAlarms()` is empty after the error path. The daily-job test asserts there is no reminder alarm at all. The read-aloud test fires the first reminder alarm it finds.

All of this relied on the test task being the only one with reminders. The first run now also arms alarms for the training tasks. That is probably because the action view lookup behind `getActionViewByRepeat` now resolves by the task's own id; callers pass that id. Before, it went through `ACTIONS_REPEATS`, so those views likely did not resolve as intended.

With extra alarms present, every one of those assumptions breaks:
- The empty-alarms assertion fails outright.
- The "only today's reminders are armed" check could fail on a training alarm.
- `waitFor` in the snooze helper could return before our task's alarm exists.
- `fireReminder` could fire a training reminder and then wait forever for a notification with id `taskId + 100`.

I could change the first run so it arms nothing in tests, or cancel all alarms in setup. Both would hide real app behaviour, and the second could race with the jobs that arm alarms. The tests should instead say exactly what they mean: the alarm for this task. So I'll add a lookup that walks `shadowOf(alarmManager).getScheduledAlarms()`. For each alarm it reads the saved intent via `shadowOf(alarm.operation).getSavedIntent()`. It matches both the `SEND_REMINDER_NOTIFICATION` action and an `ACTION_ID_FOR_NOTIFICATION` long extra equal to the task id, and returns null otherwise. I'll leave the generic `alarm` helper as it is, since other tests may still use it for actions that are not per-task.

Every per-task reminder use then switches to the new lookup:
- the snooze wait condition;
- `fireReminder`;
- the trigger-time read after snoozing;
- the read-aloud firing;
- the null checks.

The former "no alarms at all" assertion becomes "no reminder alarm for this task". That is the actual intent: an unselected Later time must not arm our reminder. The trigger-time bound stays the same: later than 14 minutes after `before` and at most 15 minutes. The daily-job test keeps its claim that tomorrow's reminder is not armed today, now scoped to the task.

Some edge cases need care. The extra defaults to -1, so an alarm without it never matches a real task id. If a task ever had two pending reminder alarms, the helper would return whichever comes first. The tests only ever arm one per task, so that is fine.

The tests should pin down four things. Our task's alarm is absent after a failed Later choice. It is present with the right trigger window after a 15-minute snooze. Firing exactly that alarm posts notification `taskId + 100`. Tomorrow's reminder is not armed today. None of these should depend on how many training-task alarms the first run schedules.